The playlist and audio service APIs use several names for the same thing. Playlists are compared with both isSamePlaylist and isSameAs, and the service exposes both getCurrentIndex and getTrackIndex. The episode progress updater should use the single canonical names so the duplicates can be retired without breaking anything.

EpisodeProgressRunnable decides whether the service is on this screen's track. It checks episode.playlist.isSamePlaylist(audioService.getPlaylist()), then compares audioService.getCurrentIndex() with episode.trackIndex. Only if both hold does it read the position and move the seek bar. getCurrentIndex is only a wrapper that returns getTrackIndex(), and the activity already calls getTrackIndex along with isSameAs for the same test. So there are two spellings of one question. I'm settling on matches for the playlist comparison and getTrackIndex for the index, and getCurrentIndex is being deleted from AudioService, so this class must switch or it won't compile.

The runnable's behaviour stays the same. The null check on episode.playlist and the isPlaying/isPaused guard are untouched. The same rename has to go into EpisodeSeekListener, EpisodeCacheServiceConnection, AudioCacheConnection, LoadCacheTask and the activity. I still need to confirm that matches compares playlists the same way the old methods did. A test should check that progress updates only when the service holds a matching playlist at the same track index.